The fragments call setSoftInputMode with the bare number 32. Nobody reading the code can tell which keyboard behaviour that asks for without looking up the Android docs. The soft input mode should be expressed by its named platform meaning, with the same behaviour as today, so the intent is readable and harder to get wrong.

ClaimDetailsFragment sets the window's soft input mode to the literal 32 in two places: in focusView, after requestFocus succeeds, and in the view setup after ButterKnife.bind. DARescheduleDetailFragment does the same in its onCreateView. The literal 32 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so the window pans rather than resizes when the keyboard opens. Nothing about behaviour is wrong. The magic number just hides that intent.

I am swapping each literal for the named constant and adding the android.view.WindowManager import to both files. I am using the existing platform constant rather than a local one so there is only one source of truth. Other fragments probably still pass raw numbers to setSoftInputMode and deserve a search. A test only needs to confirm the window's softInputMode is still the adjust-pan value after the fragment's view is created and after focusView runs.